Opening the practice screen from favourites with no saved questions crashes instead of showing the "暂无试题" dialog. With an empty question list, tapping next, recite mode, answer mode or show-answer can also crash, because each of them reads the current question page. Pressing back opens the hand-in confirmation, but the screen often closes behind it anyway, so the user never gets to choose. The screen's timer also keeps running after the screen is destroyed. An empty favourites list should show the dialog and leave the screen usable. Back should wait for the user's answer, and leaving should stop the timer.

In the type 5 branch, the favourites model comes from the intent, and the code then reads getData().get(0) to pick the question type and ProID. That read happens before getCollectData has any chance to look at the list size, so an empty favourites list fails there first. getCollectData has its own problem. It sets kscount, the page label and the progress bar before the size check. With a size of zero, mPb.setMax(0) followed by 1 / mPb.getMax() is probably an integer division by zero. After that, the empty-list branch shows the AlertDialog and disables mTvMenu4, but it does not return, so get(0) still runs.

I'll fix both places the same way: check for emptiness before touching element 0. In the type 5 branch, an empty list calls getCollectData and returns right away. That puts the dialog in one place instead of copying it. In getCollectData, the dialog branch returns, and the kscount, mPage2 and mPb setup moves below the check so it only runs when there is data. With an empty list, the page label and progress bar keep whatever they had before. I think that is fine, because the dialog covers the screen. Returning early from the type 5 setup skips the rest of that branch. I still need to check that nothing later in that method is needed for the empty case, such as listeners or the pager adapter.

Even with the dialog showing, the menu buttons stay wired up. rl_bottom_menu4 casts mList.get(Integer.parseInt(mPage1...) - 1). The recite and answer toggles use the current and next pages, and rl_bottom_menu5 reads the current fragment. I'd rather guard each click case with mList.isEmpty() than try to disable every control, since only mTvMenu4 is disabled today. For "next" on an empty list, I'll still call goTo() so the navigation stays the same as at the end of a list. The other three cases just break and do nothing.

onKeyDown calls showCofim and then falls through to super.onKeyDown. The default back handling then finishes the activity while the dialog is opening. Returning true after showCofim consumes the event. The condition mViewPager.getCurrentItem() < mList.size() is false when the list is empty, because 0 < 0 does not hold. So on the empty-favourites screen, back still goes to super and closes the screen normally, which is what I want there.

onDestroy only resets practiceAnswer. The timer keeps running and probably touches views of a dead activity. I'll call timer.cancel() after super.onDestroy(). I need to confirm that timer is assigned on every path through setup, including the early return for empty favourites. If it isn't, this call would throw a NullPointerException, and I would need a null check.

For tests, the main check is launching with type 5 and an empty model. It should show the dialog, with no crash from get(0) or from the progress division, and tapping each bottom menu item and the recite/answer toggles afterwards should not throw. A non-empty favourites list should still set the page count and progress as before. Pressing back on a page with questions should open the confirmation and leave the activity running. Pressing back with an empty list should close it. Destroying the activity should stop the timer callbacks.